The codebase carries leftover debugging scaffolding: unused locals, a hardcoded check for one gene name ("2L52.1") that does nothing, and redundant temporaries. This clutter triggers compiler warnings and hides the real logic. The cleanup should remove it without changing behavior.

In FeatureDemux, the header-parsing loop copies each variables[i] into a temporary named string before putting it into varColumnMap. That temporary adds nothing. Inside the feature loop there is also a branch that checks for feature "2L52.1" and assigns a local stop that is never read. It reads like a breakpoint anchor left over from debugging. Neither affects output, so I can inline the put and drop the branch. The found logic and the prefix matching stay as they are.

The same kind of clutter shows up in UnifiedResult and PMatrixFrame: dead null checks, unused total counters, an unused keySet, and an sTimes array built in a loop and never used. I'll clean those up too. The one thing to check is that nothing else reads these values. A test can confirm that varColumnMap and featureVarMap come out identical for a header that includes "2L52.1".